The data binding classes in core_utils, such as the one for the "something went wrong" layout, refer to unclear names in androidx.databinding (a `g_2` type, `ViewDataBinding.b`, `ViewDataBinding.v`). These do not match the library's public API, so the classes are hard to read and may not build against the real library. They should use the standard data binding API names and keep their current behaviour and view-slot mapping, so the module builds and the layouts inflate as before.

Today SomethingWentWrongBindingImpl imports `androidx.databinding.g_2` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.b` and fills its bindings array through `ViewDataBinding.v(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. These names are unclear. The public API has `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` with the same argument shape, so I am switching to those. I am not adding a local class named `g_2`, because Java has no type aliases and a shim would still not match what the superclass constructor expects. That constructor probably takes a `DataBindingComponent`, which still needs a look.

Only the names change. The slot count stays at 8 (the root plus seven ids), `sIncludes` stays null, `sViewsWithIds` is untouched, and the private constructor keeps casting `bindings[1]` and the rest in the same non-sequential order. The sibling impls for GenericLevelBadge, ActiveIcon, ActiveIconProfile and FloatingButton use the same unclear names and need the same change, each keeping its own slot count. A test should inflate each layout through the binding and check that every field is non-null and points at the view with the matching id. That catches any slot count or order that has drifted.